The Android logging helpers are still declared as implementations of shared multiplatform declarations, which are going away, so they need to stand as plain functions. Callers also want to log a message string or a caught exception directly with `.log()`, matching how `toast` can already be called.

Right now the four `log` overloads are `actual` implementations that write through `Log.e`, and only when `debugMode` is true. With the shared `expect` declarations probably going away, and `report` dropping its `actual` in the same way, these become ordinary top-level functions. Their behaviour stays the same: an empty tag when none is given, and stack traces turned to text with `stackTraceToString()`.

I'm adding `String.log()` and `Throwable.log()` as thin wrappers over `log(this)`. On the JVM, an extension on `String` compiles to a static method taking a `String`, which clashes with `log(message: String)` in the same file. So both extensions get `@JvmName("logThis")`. Their parameter types differ, so sharing that name is fine. Renaming the extensions for Kotlin callers would read worse. Inside each extension, `log(this)` passes one argument, so it resolves to the top-level overload and doesn't recurse into itself. A test should check that both forms log only when `debugMode` is on and use the empty tag.